The mapper that turns a booking draft from the backend into the extras shown in self-service is untested. It has to combine several sources: the catalog configuration, which extras the app can display, the draft's per-participant rules, and the choices already made. A mistake can show an extra the catalog disabled, hide one it enabled, let a barred participant pick an option, or mark a choice in the wrong extra because another extra uses the same option code. I want a test that fixes this combined behaviour so changes to the mapper cannot break it unnoticed.

The existing tests in this class exercise the domain objects directly. One example is a per-participant luggage ancillary whose `selectOption` refuses a barred participant. None of them start from a `DataBookingDraft`, so nothing checks the step that builds those domain objects. That step is `DataBookingDraftToFilteredBookingDraftMapper`, which takes a list of `AvailableAncillary` configurations and maps the data draft into a `BookingDraft`. It is where filtering, level assignment, rules and prior selections all meet. I would rather cover it with one realistic scenario than several isolated ones.

The scenario needs one draft that offers every group with the same two options, `LUG-15` and `LUG-23`, assignable to participants 1–3. The configurations then give each group a different fate. Luggage is enabled, per participant, with a custom service of "luggage". Insurance is enabled and per booking. Parking is disabled. Bikes carries a custom service of "Bikes". Transfer has a null level. "Unlisted" has no configuration at all. The expected result is that only Luggage and Insurance appear, in that order. A disabled group, a group with no level and a group with no configuration must all disappear. Bikes is dropped as well, probably because the app does not support that custom service. I should confirm in the mapper which check rejects it, so the name in the test fits what the test means to show. Because Luggage passes with its own custom service, the test also guards against dropping every group that has one.

The `AvailableAncillary` constructor has many positional parameters that are irrelevant here. A small local `config` helper with defaults keeps the test readable. It defaults to enabled and per participant, takes the group code as the label, and sets everything else to null, so each line names only what it varies.

For rules and choices, the draft bars participant 3 from `LUG-23` through a `DataAncillaryRule`. It also records a `DataSelectedAncillaryOption` for group "Luggage", option `LUG-15`, participant 1. The test then checks three things on the result. The Luggage entry must be an `Ancillary.PerParticipant`. `getSelectedOptionForParticipant(1L)` must return `LUG-15`. `LUG-23` must report `availableForParticipant(3L)` as false. These show that the configured level sets the subtype and that the rule and the prior selection reach the right option.

The subtle edge case is option codes shared across groups. Insurance offers `LUG-15` too. A mapper that matched selections by option code alone would mark Insurance as chosen. The test therefore casts the second entry to `Ancillary.PerBooking` and asserts `hasAnySelectedOption()` is false. That fixes the rule that a selection belongs to its group, and I'll add a short comment saying so. The cast also confirms that a `PER_BOOKING` level produces the per-booking subtype.

Nothing else needs to change: the mapper, entities and adapter types already exist. I only add the imports for the data entities, the configuration types and the mapper, and reuse the class's existing `requested` timestamp and `Duration` for the draft's ttl.